The dialog classes annotate constructor parameters with unclear annotation types such as `annotations.f0_2` and `annotations.r0_2`, and some use a local `annotations` package. They should use the standard Android support annotations, so that lint and the IDE understand the nullability and style-resource contracts and the code reads clearly.

In SetPassWordDialog, both constructors mark the Context as `@f0_2`, and the themed constructor marks `themeResId` as `@r0_2`. These are imported from a package called `annotations`. Their names say nothing, and tooling probably does not treat them as the real NonNull and StyleRes. The intent is clear from how they are used. The Context is passed straight to `super`, so it must be non-null. `themeResId` is passed as a theme, so it is a style resource. I map `f0_2` to `android.support.annotation.NonNull` and `r0_2` to `android.support.annotation.StyleRes`. The constructor bodies and the `R.style.ExitDialog` default stay the same.

I will make the same swap in the sibling dialogs: PassWordErrorDialog, HintDialog, WalletProtocolDialog, and the offline dialogs. Files that already use `annotations.NonNull` and `annotations.StyleRes` will move to the support package too, and the fully qualified `@f.f0_2` in BQMMKeyboard gets the same treatment. I still need to check that the support-annotations dependency is on the classpath. Nothing changes at runtime, so a clean compile and a lint pass are the main checks.